The outside-service task list adapter no longer matches the shared libraries the task module depends on, so the module does not build or behave as it should. It routes through a navigation class the app does not use instead of ARouter, and it reaches the language and login helpers in ways that differ from how they are actually exposed. Tapping a row should still open the task edit screen for logged-in users with the same extras, and the status text should still follow the current language.

Today the adapter imports v.Router and calls Router.getInstance().build("/task/edit") when a row is tapped. It gates that on LoginServiceHelper.instance.getLoginStatus() == 2 and picks the Chinese or English status message through LanguageManager.instance.isChinese. The view holder keeps its binding in a constructor property named binding. Those call shapes probably don't match the real helper APIs. LanguageManager looks like a getInstance() singleton with an isChinese() method. LoginServiceHelper seems to expose loginStatus as a Kotlin property. The app's router is ARouter. The sibling inside adapter needs the same kind of alignment: ChatServiceHelper.instance, a setBadgeCount extension on the view, setData on the inner adapter, DateFormatter.formatDateFromString with dateTimeFormat, and a status property.

I want to follow the real APIs directly rather than add a local shim, because a shim would hide the mismatch in every other adapter. I'm also renaming the holder's property to mBinding. The name binding probably collides with or shadows a member of BaseViewHolder, and mBinding matches the convention the inside adapter already uses. The ?: "" and ?: "--" fallbacks, the status == 3 canceled branch, and the instanceId, serviceItemName and orderId extras all keep their current logic. Only the calls that reach them change.

The rest of the task module probably uses the same outdated calls, so I still need to check it. I should also make sure ARouter is on the module's dependency list. A test should confirm three things. A tap with login status 2 builds /task/edit with the three extras, using empty strings when they are null. Any other login status does not navigate. The status text uses textCn or textEn according to the language, falling back to "--".